The playlist dialogs in the media player screen are written against dialog classes with opaque single-letter names (com.a.a.c, com.a.a.d, com.a.a.e, com.a.a.a_2) and overloaded one-letter methods. Nobody can tell from reading the code which call sets a title, a button label or a color, and every edit risks changing the wrong one. The same dialogs should use the Material Dialogs library's named API. The picker, the name prompt, the blank-name warning, the button colors and the positive-button handling must behave exactly as they do now. The sibling playlist and cloudbox fragments need the same treatment.

In MediaPlayerFragment the "add to playlist" action builds a picker dialog. It has the title "選擇播放清單" and inflates dialog_playlist_layout as its custom view without scrolling. The code then pulls listView1 and function_createplaylist out of that view. Tapping the create button dismisses the picker and builds a second dialog. That one has the title "請輸入播放清單名稱", the dialog_rename_editetext view with scrolling, the labels "確認" and "取消", a red positive color, a blue negative color, and a callback. When the positive action fires, a name that is empty after trimming pops a message dialog with the content "清單名稱請勿空白" and a red "確定" button. Afterwards the code grabs the positive button and the EditText named rename.

The trouble is that one method name means different things depending on its arguments. On the builder, a(String) sets the title, a(int, boolean) sets the custom view, and a() builds. On the built dialog, a() returns the custom view. e(String) is the negative label but e(int) is the negative color, and b(String) is content while b() shows. I map each call from its argument types: a(String) becomes title, a(int, boolean) becomes customView, c becomes positiveText, e(String) becomes negativeText, d becomes positiveColor, and e(int) becomes negativeColor. The callback a(e) becomes callback with a ButtonCallback, and its a(c) override becomes onPositive(MaterialDialog). Builder a() becomes build and b() becomes show. The dialog's a() becomes getCustomView, and a(a_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). DialogAction and MaterialDialog need imports.

I am keeping build() separate from show() where the code needs to reach into the dialog first. The views are looked up and the listeners attached before the dialog is shown, so collapsing those steps into show() would change when they are wired. The blank-name warning never gets inspected, so show() is right there. I am not touching what happens in the body of onPositive, including how the name is checked and stored. This change is only about naming.

PlaylistMusicFragment, CloudboxFolderFragment and CloudboxMusicFragment use the same calls, including the delete confirmation, and get the same mapping. Other screens may also still reference com.a.a. The build file probably needs to declare the Material Dialogs dependency, which I still need to check. I also need to confirm that the library version in use has ButtonCallback and the color setters that take an int, since the calls assume them.

A test should pin down the following. Both dialog titles stay the same. getCustomView yields a non-null listView1, function_createplaylist and rename. The positive button starts enabled when the field is prefilled. A whitespace-only name shows the "清單名稱請勿空白" message and adds no playlist. The button labels and colors come out as 確認/red and 取消/blue.